When a synchronized file changes on disk but cannot be read at that moment, the replica still gets marked as changed and the old contents it holds are sent out as if they were new. That can overwrite a good copy elsewhere. Files that fail partway through reading or writing also leave their streams open. Changes should only go out when the new contents were actually read.

The change check sees that the file exists with a lastModified newer than the stored one, calls readFile, then calls setChanged and returns true whatever happened. readFile catches IOException and only prints an error, so when reading fails fileContents stays at the old value and lastModified is not updated. Those stale contents are then replicated as the latest edit. I want to remember lastModified before calling readFile and compare afterwards. If it has not moved, the read did not finish, so I return false and leave the object unchanged. Because lastModified stays old, the next check tries again, which is the retry I want. Adding a return value to readFile would also work, but the timestamp is already the state it sets on success.

While I am here, readFully and write can throw and skip close, which leaks the stream. I wrap each call in try/finally. A test should cover a file that is deleted, synced, and then made again with new contents, and check that the new bytes reach the other side.